On the SolbeLor and FenroVio issue report screens, validation errors do not reach the fields they belong to. The water user registration, mobile phone, location, gender and first and last name fields can be flagged as wrong in the screen state, yet the forwarded error stays empty, so the user never sees what to fix. Each screen's field states should carry that screen's own errors. Separately, the water meter form's field keys should be taken from the package where they now live. Both screens must show their field errors reliably again.

FieldStateForwarder switches on an index and emits a value built from the current screen state: sometimes the raw request data, and for most indices an entry from the state's errorField map, alone or paired with selected values. For SolbeLorIssueReportState (indices 3 to 5) it looks errors up with FormFieldType keys. For FenroVioIssueReportState (indices 7 to 12) it uses RegistrationField keys. The comment above these cases says each state has its own field key type so the keys cannot be swapped between screens, but the two screens' lookups are in fact swapped.

The cause is that the enums share constant names such as LOV_WATER_USER_REGISTRATION, EDIT_TEXT_MOBILE_PHONE and TEXT_AREA_LOCATION. That lets the wrong key read as plausible code. A key of the other enum type never matches an entry, so the lookup probably returns null and the error is dropped without any sign. I still need to confirm against the state classes that SolbeLor's map is keyed by RegistrationField and FenroVio's by FormFieldType. After that, the fix is to use each state's own key type in every lookup: RegistrationField for indices 3 to 5, and FormFieldType for 7 to 12, including the gender and name keys. I could instead map keys across enums by name, or widen the map types, but either would hide exactly the mismatch the comment is meant to prevent. Using the declared key type keeps the separation real. The selected values inside the Triple and Pair stay as they are, and index 6, which only sends request data, has no lookup to fix.

WaterMeterField now comes from the fields package, a Java enum holding the water meter lost report form's error keys: the water user, the mobile phone and the location. I switch the import here from rd to fields. Any other code that still refers to the rd enum needs a look, as does whether that enum should go away or stay. The water meter lookups in this file must keep using that enum and not one of the other two.

A test should build each state with an errorField entry under the correct key type and check that every index from 3 to 5 and from 7 to 12 emits that error. For 3, 7 and 8 it should also check the accompanying selected values. A case where the state has no error should check that null is still emitted, so missing errors and mismatched keys can be told apart.